The presenter's three event subscriptions, for view, share and register, do not compile. The callbacks hand their lambda parameters straight to the typed success and error handlers, but the values arrive untyped. The presenter should build again and route each result and error to its handler the same way it does now.

Each of the three methods in ItemListPresenter calls one of `viewEvent`, `shareEvent` or `registerEvent` on `dataSource` with `locationSearchKey`. It schedules the work with `subscribeOn`/`observeOn` and subscribes with two lambdas. The success lambda passes `input` to `onSuccessItemsBySec`, `onSuccessItemsByPrim` or `onSuccessItemsByThird`. The error lambda passes the throwable to the matching `onError...` method. The compile failure probably comes from the observable those data-source methods return being a raw or loosely typed stream. The lambda parameters then come in as `Object`, and the handler calls no longer match their signatures.

The smallest fix that leaves the data source alone is to cast at the call sites: `input` to `Integer` and the error parameter to `Throwable`. Giving the data-source methods proper generic return types would be cleaner. But that touches other code, which still needs a look, and the scheduler calls through `kh.a_2`/`mg.b_2`, whose names are unclear, suggest I should keep the change local. The risk is a `ClassCastException` if a stream ever emits something other than an `Integer`. A test should feed each event a stubbed Integer and an error, then check that the right handler receives each one.